When the first trade address is empty, the socket client's worker thread stops in a loop of its own after asking the middleware for the client IP, so the request is never sent on to the next address. It should fall through to the next configured address and succeed, while the middleware's reply still fills the first address back in.

In TcpConnect, when the selected address is empty and it is the first try, the code calls Looper.prepare(), starts Api.getClientIP() and then blocks in Looper.loop(). That thread never goes on to connect, so a request with an empty first address hangs even though a second address is configured. The existing comment also notes that Looper.prepare() throws if the thread already has a Looper. I want to post Api.getClientIP() to the main looper through a Handler and let the worker go straight on to connect. That way the reply is still handled on a thread that has a Looper, and I avoid creating and parking a Looper per worker.

The AppDriver comment on requestsInFlight, which talks about TcpConnect turning a task into a Looper thread, needs rewording. The test clears the first IP and port, points the second address at the test server, and checks that sendData succeeds with the expected message. It then idles until the middleware's answer restores the first trade IP, which shows the posted request really runs on the main looper.